The messages and reminder-settings listener interfaces now live inside the companion objects of their fragments, not at package top level. This file still imports them from the old top-level paths, so it no longer compiles. It needs to reference their current location so the module builds again.

This file imports BaseMessagesFragmentListener from app.messages and ReminderSettingsListener from ui.subsettings as if they were top-level declarations. Those interfaces are moving into the companion objects of BaseMessagesFragment and ReminderSettingsFragment. The old imports will stop resolving, and every use of the simple names in this file will break with them. The same wider cleanup probably includes the use-case change, where the no-argument marker UseCase.Companion becomes UseCase.None.

I could keep a typealias at the old top-level path so callers need no edits. I'd rather not, because that leaves two names for one type. Instead I point the imports at the nested path, for example BaseMessagesFragment.Companion.BaseMessagesFragmentListener. Kotlin allows importing a type nested in a companion, so the code below keeps using the short names unchanged. Any other file that imports these listeners needs the same edit, and I still need to search for those. Nothing changes at runtime, so the real check is that the project compiles and that any listener casts or implementations in this file still resolve.